The shared watch-session contract that the watch manager, use cases and view models work against is missing several operations and status streams they rely on. Today they cannot ask a session for its device type under the name the manager uses, start or stop blob file transfers, or read the raw BLE link state. They also cannot observe set-up failure, firmware incompatibility, a low battery blocking an update, or a dropped connection. Every session type should offer these, with sensible empty or no-op behaviour for watches that have no BLE link or blob transfer, so that callers compile and behave uniformly.

Right now `DeviceSessionActions` only carries a handful of aliases, such as `endpointType()` forwarding to `resetDevice()` and `getLocationIntervalDelay()` forwarding to `getPhoneFinePositionUpdateInterval()`. Callers elsewhere already reach for more: the watch manager logs call `getDeviceType()`, and the service and view models want link state, failure flags and blob-transfer control on a `DeviceSession`. The concrete `WatchSession` has some of this, for example an `alleTroWorker()` that is not an override, but nothing on the interface exposes it. A caller holding a plain session therefore cannot use any of it.

I want to put these on the interface with default bodies rather than make them abstract. Only the BLE-backed session has a real link and a blob worker, so the defaults are: `observeState()` gives an empty flow, `startBlobHandling()` and `stopFileTransfer()` do nothing, and `alleTroWorker()` throws `UnsupportedOperationException`. `WatchSession` then overrides these. It feeds the device's `connectionStates`, starts `transferExistingFiles` with the BLE-connected flow and cancels the transfer on stop. Its `alleTroWorker()` returns `AlleTroStatusSource`, so I should check that this type really is an `AlleTroWorker` for the override to hold. `getDeviceType()` and `observeData()` just forward to `resetDevice()` and `syncData()`, following the existing alias pattern.

The derived flows, all but `batteryTooLow`, come from `observeState()`. `syncFailed` compares against `ERROR_FOR_APP` and `firmwareCheckFailed` against `INCOMPATIBLE_FIRMWARE`, so a session without a link emits nothing instead of a false value. `connectionLost` applies `distinctUntilChanged()`, then `drop(1)`, then a filter on `DISCONNECTED`. Dropping the first distinct state means a watch that is already disconnected when observed does not fire; only a later change into `DISCONNECTED` does. `batteryTooLow` is the awkward one. The DFU uploader lives on `firmwareInfo`, which only `DeviceSession` has, so the default casts `this` to `DeviceSession`. That cast throws for any implementer that is not a `DeviceSession`, so I need to check that every implementation is one. When `dfuUploader` is null it falls back to `flowOf(false)`.

Tests should pin down four things. `connectionLost` must stay silent on the initial state and on repeated identical states, and must emit once per new transition to `DISCONNECTED`. `syncFailed` and `firmwareCheckFailed` must map exactly their own state. `batteryTooLow` must be false without an uploader and follow `LOW_POWER` when one exists. A non-BLE session must get an empty state flow and a throwing `alleTroWorker()`.